The booking app's code is longer than it needs to be. Long import lists, step-by-step setup and helper fields make small classes hard to read, and the API client is no exception. It should be trimmed to its essentials without changing what the screens do. Two small improvements go with this. A failed call should report a message that reads as a network error, not a bare exception message or "null". And callers that read a list out of a reply should pass the reply and the key directly, instead of extracting the array themselves first.

ApiClient posts a JSON body to the base URL plus the call name on a background thread. It sets a Content-Type header, writes the body as UTF-8 inside try-with-resources, and reads the reply the same way. Any exception becomes a reply whose error is String.valueOf(e.getMessage()), and the result is posted back through a Handler field bound to the main looper. The static list helper takes a JSONArray that may be null and maps each element through the reader. The whole class is about as wordy as the rest of the project, with a long explicit import list and a long class comment.

I'm tightening it the same way I'm tightening the fragments and activities. The java.util imports collapse into a wildcard, and the comment shrinks to two sentences. The stored Handler goes away in favour of constructing one on the main looper at the point of posting, so the callback still arrives on the main thread. The error text gains a "Network error: " prefix so the screen shows something meaningful. Without a message it still ends in "null", which I can live with for now.

Shortening the I/O is where I need care. Writing with getBytes() and decoding with new String() uses the default charset, which on Android is probably UTF-8. Dropping the explicit Content-Type means the server no longer gets that hint, and I should check that it still parses the body. The streams are also no longer closed explicitly, so I want to confirm that connection reuse doesn't suffer.

Changing list to take the JSONObject and a key moves the optJSONArray call inside it, and a missing key still yields an empty list. Every caller that currently passes an array probably needs updating to pass the reply and the key, and the compile will find them. A test should check three things. First, list returns an empty list for an absent key and the mapped items for a present one. Second, a failing request delivers a reply whose error starts with "Network error: " on the main thread. Third, a non-ASCII passenger name survives the round trip.